Dynamax and Terastallization should be per-clone battle rules. Today the AI mixin strips Dynamax and max moves from every clone battle, whether or not the clone's owner wants that. Tera is always left on the AI's turn roll. Owners who set up a clone should be able to choose "No Tera" and "No Dynamax" for its battles. The AI should respect those choices for that battle only, and the state should clear when the battle ends.

Right now the main class keeps two per-battle collections keyed by battle UUID: BATTLE_DIFFICULTY_MAP and TRACKED_BATTLES. untrackBattle clears both so they stay in step. The action-request mixin unconditionally calls setCanDynamax(false) and setMaxMoves(null) on every choice. For Tera it only rolls a turn when canTerastallize is non-empty. There is nothing to look up per battle for gimmick rules, so the clone's noTera and noDynamax settings can't reach the mixin. I'll add two concurrent key sets, NO_TERA_BATTLES and NO_DYNAMAX_BATTLES, in the same style as TRACKED_BATTLES. A registerBattleGimmickRules(battleId, noTera, noDynamax) call only adds the ids whose flag is true, and isNoTera and isNoDynamax answer the mixin. I prefer sets over a map of rule objects because each rule is a single boolean and the mixin only asks membership questions.

The clone entity must register the rules right next to registerBattleDifficulty once the battleId is non-null. The mixin then gates the Dynamax stripping on isNoDynamax. Under No Tera it clears canTerastallize and returns before the turn roll. untrackBattle has to remove the id from both new sets, or stale entries will pile up. A test should check three things. A battle registered with neither flag reports false for both. Each flag is independent. After untrackBattle, both queries return false.